The logging module no longer compiles against the updated logging model classes. AnalyticsLog, AppLifecycleLog, EventLog, NetworkLog and UiEventLog now take `data` and, where they apply, `eventName` instead of the old `meta`, `eventTitle` and `title` arguments. The event-trail code that maps internal events to these models still passes the old names. The global context can also hold null values, and its type does not allow that. The module should build again, and its events should still reach consumers with their names and metadata intact.

`LogTrailEventInternal.toLog()` converts each internal event into a platform `Log`. Today it passes `eventTitle`, `title` and `meta` as named arguments. The model classes now use `eventName` and `data`, so every branch fails to compile. `AnalyticsLog` and `EventLog` now take `eventName`, and all five take `data` in place of `meta`. The internal fields keep their own names, `eventTitle` and `meta`. I only rename the arguments at the call sites, so `this.eventTitle` is passed as `eventName` and `this.meta` as `data`. The values passed stay exactly the same.

`globalContext` becomes `Map<String, Serializable?>`. Some context values can be missing, and the RUM consumer's `attributes` is also changing to accept `Serializable?` and build a `Map<String, Any?>`. Anywhere that reads `globalContext` into non-null maps probably needs a look for nullable values. I am also dropping `internal` from the sealed class. `toLog()` is a public extension, and callers elsewhere in the logging stack seem to need the type visible. Making the function internal would not fit those callers. `LogTrailManager` is changing its constructor calls to `data`, `lifecycle` and `responseCode`, so the subclass constructors probably need to match those parameter names. That still needs checking across the rest of the file.

A test should build each subclass and call `toLog()`. It should then assert the resulting model type and check that `eventName`, `message`, `data`, `url`, `responseCode`, `errorMessage`, `screen`, `action`, `lifecycle` and `timestamp` carry the source values. This catches any argument that slips into the wrong slot during the rename.